Two tests in StartJobsTest are flaky: the download check after the guide's enter button and the check after a push message. Each can fail depending on timing or on earlier tests. Both should pass reliably in any test order.

Right now, after clicking btn_guide_enter and after delivering a push intent with controller.newIntent, the test asserts downloading(...) straight away. The download probably starts only after HTTP work done off the main thread, so an immediate check races it. Both checks need to poll with until(...) instead. In the push test the lambda captures msg, so msg must be effectively final. There is a second cause of flakiness. HttpGetTask and HttpPostTask hand the response to the listener and never consume the entity. The shared client allows only two connections per route, so unread responses can use up the pool and later requests stall. The fix is to call EntityUtils.consumeQuietly after onSuccess, whether or not the listener read the body.

I could make each listener drain its response, but the tasks own the response, so releasing it there covers every caller. Even with that, a client left in HttpExecutor's static field would carry pooled state into the next test. The @After in MainScreenCase should therefore also reset that field to null, next to restoring the crash handler. The tests should show that both downloads (ids 5001 and down_url.hashCode()) eventually start, without relying on which tests ran before.